A stored procedure whose comment contains a single quote, for example "it's mine", produces CREATE PROCEDURE DDL that MariaDB rejects. The comment is placed between single quotes exactly as written, so the apostrophe ends the literal too early. The generated procedure definition should quote its comment correctly, so that such procedures can be recreated on the target database.

Today the procedure builder in ObMySqlProcedure emits the header as CREATE PROCEDURE, the schema-qualified name, the parameter list in parentheses, an optional DETERMINISTIC, and then COMMENT with the raw comment text inside single quotes. Its own comment says there is no escaping. A quote inside the comment breaks the statement, and a backslash would probably also be misread by MySQL-family servers. I don't want to write another ad hoc replace here. I will reuse ObMySqlColumn.quote, which I expect already produces a full string literal with backslashes and single quotes escaped. That keeps column comments and routine comments consistent. I'll update the code comment to match. A blank comment still emits no COMMENT clause.

The test should pin down two things. First, the exact DDL for a routine named p_note with the comment "it's mine" and the body "BEGIN SELECT 1; END": the quote is doubled, giving 'it''s mine', and the body sits on its own line after the header. Second, the statement has to actually execute against a real MariaDB. The test creates a fresh database, runs the DDL, and drops the database in a finally block so a failure leaves nothing behind.